We can link a question pool to an assessment only when we already know its id. Callers need to look up which pools carry a given name, optionally narrowed to those whose prefix starts with a given string, and get the ids back in a stable order.

Today `rename` only issues an UPDATE on `question_pool` for a known `pool_id`. Nothing here goes from a pool's name, and optionally its prefix, to its ids, so callers cannot tell which pool to link. I'll add a read-only lookup next to it. It uses the same `QueryRunner` and `StringParam` style and the same connection, and returns a list of id strings. I'm choosing a list rather than a single id because several pools can share a name. Ordering by `pool_id` keeps the result deterministic, so callers can reliably take the first.

The prefix filter works as a `LIKE` on the prefix followed by `%`. A null or empty prefix matches everything. Pools whose prefix column is NULL are wrapped in `COALESCE` to the empty string. Without that, `LIKE` would drop them even when no prefix is requested. The name match is exact. I should check whether callers might pass `%` or `_` in a prefix, because those act as wildcards here. Tests should cover:
- several matches returned in id order;
- a null prefix returning all pools of the name, including those with a NULL prefix;
- a non-empty prefix excluding NULL-prefix pools;
- no match giving an empty list.